Analytics calls and shared imports vary between the view models. Some files call `sendEvent`, some `trackEvent`, some `reportEvent`, and `AppComponent` and its helpers come from a different package in almost every file. The tab-click beacon in `VideoContentCategoryTabsViewModel` should go through the same single tracking call and shared component as the rest of the app, so there is one consistent API.

Right now `sendTabClickBeacon` builds an `AnalyticsEventBuilder` for `ItemClicked` with the tab position and a `series:` tag. It hands that builder to `AnalyticsService.getInstance().sendEvent(...)`. The file imports `AppComponent` from `u2` and the builder from `v2`. Elsewhere the other view models and the messaging service are moving to `AnalyticsService.track(...)` and to `core.AppComponent`. This file would be left importing `AppComponent` from a package the rest no longer take it from and calling a method name other than the `track` the others are moving to.

I will switch the two imports to `core.AppComponent` and `common.AnalyticsEventBuilder`, and rename the call to `track`. The builder, position and tag stay as they are. This depends on `track` having an overload that accepts the builder. The other call sites pass an event, null and a list, so I need to check that the builder overload exists. A test should confirm that clicking a tab still emits `ItemClicked` with the right position and `series:<tabName>` tag.